A home-service order's detail screen does not show its work time cleanly. The time line should start with the appointment date and end with the booked time range, such as "… 16:00-18:00", with nothing after it. Orders created in the app save their time slices as plain range strings, so sample and seeded orders should use that same form. This keeps the list and the detail screen consistent whichever way an order was made.

The booking test already expects a new order to be stored with `timeSlices` as a plain string array, `["16:00-18:00"]`. The seeded order at the top of the test, H202612160001, still uses objects with `sliceId` and `timeRange`. So the data holds two shapes, and the detail screen's `tv_work_time_right_value` probably formats whichever one it gets. The current check only asks that the text start with the date and contain the range somewhere. That passes even if the range is followed by leftovers such as an object rendering, a separator or a second slice. I plan to settle on one shape, a list of range strings, and fix the fixtures and whatever code reads or writes slices to match. I prefer this to teaching the view to accept both shapes, because two shapes would keep spreading into the list and detail code.

In the test, I change the seeded order's `timeSlices` to the string form. I also tighten the detail check so the text ends with a space followed by the exact range. Together with the existing check that it starts with the date, this fixes the format as the date, then a space-separated range at the end. I still need to look at the other places that parse `timeSlices`, probably the list adapter and the booking code, to make sure none of them still expects `timeRange` objects.